When the disease list request succeeds but the reply has no list, the select-disease screen's shared disease list ends up null, and submitting afterwards breaks. The screen should keep a usable empty list in that case, so submit still works and the existing list never disappears.

Right now SelectDiseaseCallback assigns AllItemsWrapper.getData().getList() straight to activity.allDiseases whenever the status is "1". If the server returns no list, the field becomes null. The callback's own null-and-size guard skips building the adapter, so the callback itself does not crash. The submit path probably iterates or counts allDiseases, though, and fails on null. The comment I'm adding assumes the activity starts with an empty list, which still needs a look.

My fix only overwrites allDiseases when the reply's list is non-null, and otherwise leaves the existing list in place. I prefer that to null-checking at every use site. With the field guaranteed non-null, the size check alone is enough. The activity's field declaration, or wherever the list is first created, must start non-null. A test should send a status "1" reply with a missing list and confirm that allDiseases is still empty rather than null, that no adapter is set, and that submit does not throw.